The property form tree model and the sort wrapper each carry their own copy of the same sort-mapping logic. That logic looks up a parent's mapping, drops it when the child count has changed, and turns an own child index into the position shown on screen. The two copies can drift apart. The logic should live in one shared place, with no change in behaviour.

Today DefaultTreePropertyFormModel and SortWrapper each have a private currentMapping that reads an int[] from indexMap. If its length differs from the parent's child count, it removes the entry and returns null. Each getIndexOfChild then scans that array for the own index and falls back to the own index. Apart from how the own index is taken, the only difference is how the child count is taken: ((TreeNode) node).getChildCount() in one, parentModel.getChildCount(parent) in the other. Both classes extend AbstractTreeTableModel, so I can move the lookup there as currentMapping(Map, Object), using the abstract getChildCount. The inverse scan can become a static shownIndex(int[], int). I pass indexMap in rather than holding it in the base class, because each subclass owns its own map.

One thing I need to check: the shared version calls getChildCount(parent) on the model. For the form model that is probably the same as the TreeNode count, but I should confirm it. Tests should pin down three things. After a sort, getChild and getIndexOfChild are inverses. A child whose index is missing from the mapping returns its own index. A mapping whose length no longer matches the child count falls back to the nodes' own order and drops the stale entry.